Our HTTP connection calls pass a bare 3 as the access mode to Connector.open, so readers must remember that 3 means read-write. Every such call across the news, episode and download screens should state the mode by name, with unchanged behavior.

Every place that opens an HttpConnection passes the literal 3 as the mode to Connector.open. That covers the image and feed fetches that follow redirects and the GetAds thread in NewsBrowser, the same pair in MyNewsActivity and NewsScreen, the image fetch in EpisodeScreen, and both opens in DownloadThread. The value is correct, because 3 is read-write in the connector API. But a reader has to look it up, and a typo like 2 or 1 would quietly change the mode. The fix is to use Connector.READ_WRITE, which the API already defines as that value. Adding our own constant would only duplicate it.

Behavior must stay identical, since the constant and the literal are equal. The stream reads, response-code checks and redirect hop limits stay untouched. The FileConnection open in DownloadThread passes no mode, so I leave it alone. A test only needs to confirm that each fetch still opens in read-write mode and that ads, images and downloads still load. After the edit I'll search for any remaining Connector.open call with a numeric mode.